The super venom cloud procedure is cluttered with casts that do nothing. The particle supplier result is cast to SimpleParticleType, which also needs an import. The effect duration is cast to int even though it is already an int literal, and the sound pitch is wrapped in a float cast. This is the same noise being removed from the other procedures: the staff, beam and hammer handlers. I want this file cleaned up the same way so the codebase reads consistently. Spawned particles, applied effects and played sounds must all behave exactly as they do now.

In this procedure, entities in range that are immune get particles sent through m_8767_ on a ServerLevel. The particle type is taken from SUPER_VENOM_IMMUNITY_PARTICLE.get() and explicitly cast to SimpleParticleType. Other entities get a MobEffectInstance of SUPER_VENOM_EFFECT with a duration written as (int) 80, and a supercrit_1 sound plays through m_5594_ or m_7785_ with pitch written as (float) (1). None of these casts changes a value. The int cast sits on an int literal. The pitch literal widens to float by itself. The particle cast adds nothing, probably because the registered supplier already returns a type that sendParticles accepts. The sibling files drop the same particle cast and still pass the value straight to sendParticles or m_8767_, which supports this.

My plan is to remove the casts in place and drop the now-unused SimpleParticleType import. I am not restructuring the procedure or adding helpers. The goal is parity with the other procedure files, where the same mechanical cleanup is happening, and a minimal edit keeps behaviour identical. The volume stays as (float) 0.55. That cast is required, because a double literal does not narrow to float on its own. The random particle count keeps its (int) cast for the same reason, since Mth.m_216263_ returns a double.

The edge case to check is overload resolution. Passing an int 1 where a float pitch is expected has to pick the same m_5594_ and m_7785_ overloads as before. Int-to-float widening does that, and the hammer procedure is being changed to rely on the same thing. For the particle call, the supplier's declared type must still satisfy the particle options parameter without the cast. I still need to look at the particle types registry to confirm this before compiling.

There is no behaviour to test beyond the project compiling. A quick in-game check would confirm that immune entities still get particles, and others still receive the 80-tick effect and hear the sound at pitch 1.